The stub backend that the app's tests run against does not treat a first WeChat login the way the real service does. A new user always gets a fixed name rather than their WeChat nick name, and no new-user red packet is credited. Income screens are therefore tested against a balance that real users never see. New users should take their WeChat nick name and get the red packet as part of today's income.

Today the income tab test logs in as "wx-buyer", books a 12.50 invitation reward, and expects the balance and today's line to read 12.50. It expects the user name to read the fixed "买家". That passes only because the stub server skips what happens when a new account is made. The real flow names the account from WeChat and pays a welcome red packet. So the tests pin a number and a name that real users never see.

On the stub side, a first login should look up the nick name the WeChat stub holds for that code, and book the red packet into the user balance account the same day. With that in place, the test can register "小王" for "wx-buyer" before logging in. It then expects "小王" in the name view, and 32.50 both as the total and in "今日+32.50元", which is the reward plus a 20 packet. The fan count and the ten slots stay as they are. Other tests move with it. The coupon balance in the income test rises from 10.50 to 30.50. The fans test should log the fans in as real users named through WeChat, so they hold real ids, rather than using made-up ones. I need to check that the packet is paid only when an account is first created and not on every login, because the fans test logs in the same codes again. The test should pin the nick name, the total and today's part.